The product detail screen misbehaves in several ways. If the enquiry request returns 200 but the response does not meet the success condition, the loading spinner never goes away and the user gets no message. Status codes other than 200, 401 and 500 are ignored on both requests. A product with no images, or a null image list, crashes the screen. The image slideshow timer keeps running after the user leaves. The screen should always clear its spinner, show the server's message or the general failure message, cope with image-less products, and stop the slideshow when closed.

There are two requests on this screen: the enquiry submission and the product details load. In the enquiry callback, the 200 branch only builds the dialog and calls hideDialog() when its condition holds. If the condition fails, nothing happens, so the progress dialog stays up and the user learns nothing. The fix is to add an else branch that toasts response.body().getMessage() and to move hideDialog() after the if/else, so it runs either way. Both switches handle only 200, 401 and 500. Any other code falls through untouched, which probably leaves the spinner showing. Putting default: beside case 500 sends every unexpected code down the existing failure path (toast, then back to main). ProductAdapter and the info screens get the same treatment, so the behaviour stays consistent.

The crash in the details load comes from calling getProductDetailsImage().get(0) directly. A null list throws a NullPointerException, and an empty list throws an index error. imageUrlArray already starts as a fresh empty ArrayList. I only overwrite it when the response list is non-null, and only read element 0 into urlArray when the list is non-empty. SlidingImageAdapter then gets an empty list and the pager shows no page. I would rather do this than bail out of the screen, because the rest of the product details are still worth showing. I still need to check that the auto-scroll runnable and CirclePageIndicator behave with a page count of zero. The runnable's wrap-around logic probably compares miCurrentPage against the image count.

The slideshow timer is a local Timer scheduled every 2.5 s, and nothing ever cancels it. After the activity is destroyed it keeps posting to the handler and holds the activity in memory. I promote it to a field, moTimer, and cancel it in onDestroy() before calling super. I considered tying the ticks to the handler with removeCallbacks, but cancelling the Timer stops the source itself and is simpler. If the details are ever loaded twice, the field would be replaced and the first timer would leak, so I should confirm the load runs only once.

Tests should cover these cases:
- A 200 enquiry that fails the condition shows the server message and hides the dialog.
- A code such as 404 on either request shows the failure toast.
- Products with null and with empty image lists open without crashing.
- After the activity is destroyed, no further page changes are posted.